The emergency performance pages keep a database target's credentials in the session cache under a per-target key, and there is no way to drop them again. When a user's credentials for a target go stale, for example after a failed login or a change of credentials, the old ones linger for the rest of the session. Callers need a simple way to clear one target's cached credentials in the current session.

EmergencyCredentialsBean already builds the cache key from the class name, target name and target type in getCredCacheKey, so whatever stores the bean probably goes through the session's CacheManager under that key. Nothing offers the reverse, so a caller that wants fresh credentials has no clean way to discard them. I'll add a static helper taking the target name and type, so callers don't have to rebuild the key or look up the cache service themselves. It gets the session from the current FacesContext's request, fetches the CacheManager service through ServiceUtil from the servlet context, and removes the entry under getCredCacheKey.

The main edge case is a call made outside a JSF request. There FacesContext.getCurrentInstance() is null, so the helper simply returns rather than failing. getSession() with no argument creates a session if none exists, which is acceptable. I still need to check which callers should use this, probably the login or connection paths that are being reworked alongside it. A test should pin down that the cached object under the target's key is gone afterwards, that other targets' entries stay, and that a null FacesContext does nothing.